In the pager indicator decoration, the helper that paints the two indicator segments takes its drawing surface as a parameter named `childView`, but that value is a Canvas, not a view. Anyone reading or changing the highlight logic has to stop and check that the lines land on the decoration's canvas and not on some child. The parameter should have a name that says what it is. This is a readability cleanup only: what gets drawn, with which colours, lengths and positions, must not change.

`drawHighlights` receives the Canvas from the caller along with `indicatorStartX`, `indicatorPosY` and `itemPosition`, and draws onto it through the parameter `childView`. When `itemPosition` is below `this.count`, it draws the first segment in the highlight colour at full `mIndicatorItemLength`. It then moves right by `distance` (item length plus padding) and draws a 6-pixel grey stub. Otherwise it draws a grey 6-pixel stub ending at the first segment's right edge, moves right by `distance`, and draws the second segment highlighted. The name `childView` suggests an itemView from the RecyclerView, which is misleading in a decoration where children and the canvas both appear nearby.

I'll rename the parameter to `canvas` and update the four `drawLine` calls that use it. I'm leaving the raw 6-pixel stub, the `getColor` calls and the branch on `itemPosition < this.count` alone on purpose. Touching them would turn a pure rename into a behaviour change, and each of those deserves its own decision. I'm not widening this into extracting helpers or caching colours either. The rename is local to a private method, so no caller signature changes. The caller still passes the same Canvas positionally, and probably nothing else references the parameter name.

There is no new behaviour to test. The check is that rendering is identical: the same lines at the same coordinates and colours, on both sides of the `count` boundary, including at `itemPosition` exactly equal to `count`, which takes the second branch. If a drawing test with a mocked Canvas already exists, it should pass unchanged. Otherwise, it's enough to compile and compare the indicator visually before and after the rename.